In the course node screens (and a few others, such as registration and my-info), the course name pops up as a toast instead of appearing as the toolbar title. The "add download tip" message is handed to the URL opener rather than shown to the user. The screen title should show the name, and these messages should appear as toasts.

In this activity, initView passes the course name from the intent extra "intent_key_course_name" to getCommonPperation().showToast. The toolbar therefore never gets a title, and the name flashes as a toast. In the download click handler, when getSelectNodeList() is empty after filterDownLoading(), the add_download_tip string goes to openUrl, which treats a plain message as a link. The two calls look swapped: whatever reads as a title should go through setTitle, and user messages should go through showToast.

The fix is to call the right operation, not to rework the helper. The same swap appears in GeneralCourseNodeActivity, ZTCCourseNodeActivity, the KaoYan activities, ChuGuoCourseNodeActivity1 (including the no_cache_space message), RegisterActivity and MyInfoAct, so each gets the same correction. getExtras() is still dereferenced directly, so a missing extra still needs care. A test should check that the toolbar title equals the course name and that an empty selection shows a toast without starting any navigation.